The per-watch settings model talks straight to the wear protogen library's setting manager and calls its methods by the library's own names. That ties our settings code to the library's API. It also makes the model hard to test without the real manager. Its audit dependency is typed as the whole watch-specific settings repository, though the model only records audits through it. I want the model to depend on a small settings-access contract that the app owns, and on an audit-only dependency. Callers of get, set, subscribeTo and unsubscribeFrom should see no change in behaviour.

Today WatchSettingsModelImpl implements SettingsManager by branching on the setting's kind. For a WatchSpecificSetting it does an unchecked cast and forwards to the library manager's getWatchSetting, setWatchSetting or subscribeWatchSetting, passing watchNodeId. For a SharedSetting it forwards to getSharedSetting, setSharedSetting or subscribeSharedSetting with no node id. unsubscribeFrom passes the stream on to unsubscribe unchanged. On a watch-specific write, it audits only when featureName is "location" and name is "fused_location", and only after the write succeeds. The auditRecording constructor parameter is a WatchSpecificSettingsRepository, which is far more than an audit sink.

The need is decoupling. I'm adding an app-owned SettingManager interface in app.settings. It has fetch, set and observe for each of the two setting kinds, plus release for a returned stream, and it uses SettingResult, SuccessOrFailure, Observable and StateFlow. I keep one method per kind rather than a single method that takes a SettingSpec. That way the kind dispatch and the node-id handling stay in this model, where they already live, and the interface stays a thin mirror of the underlying operations. I'm also narrowing auditRecording to an AuditRecorder. I still need to check that the call the audit block makes exists on that type, and that it behaves the same.

The edge cases are small. release takes StateFlow<*>, so handing it the caller's StateFlow<SettingResult<T>> still works with no cast. The audit condition and its ordering after success must stay exactly as they are. The shared-setting paths must never receive watchNodeId.

Other code has to follow. One file in app.settings drops its import of the library's SettingManager, so it probably now resolves to the local interface. Something, probably an adapter over the library manager, has to implement the new interface. The dependency-injection bindings for SettingManager and AuditRecorder need updating, and so do this file's imports. A test with a fake SettingManager should check several things:
- watch-specific calls carry the configured node id and shared calls don't;
- each SettingsManager method routes to the matching fetch, set or observe method;
- unsubscribeFrom releases the same stream instance;
- auditing fires only for location/fused_location and only after a successful write.